When a horn animation ends because only one of the two playing flags becomes false, the horn view can be left stuck mid-animation, showing the wrong images. Whenever the animation stops, the horn should always return to a correct, consistent display.

Right now the animation runs on a background thread that checks `isPlaying` and `shouldPlayAnimate`. When both are false, it plays one last sweep before the static icon comes back: inner at 300 ms, then outer at 600 ms. If only one of them is false, the thread just exits and never resets the images, so the horn stays in whatever frame it last showed. The comment even says so. On top of that, both flags are plain fields that the UI side writes and this thread reads, so the thread may not see fresh values. Marking them `volatile` fixes that visibility without adding locks.

For the one-flag case I would rather call the existing `updateHornVisibility(isPlaying, shouldPlayAnimate)` in an else branch than copy the sweep. That way the reset follows the same rules as everywhere else. I still need to check that this method posts to the UI thread, since it is called from a worker thread here. The comment has to change too. A test should set one flag false and the other true, end the loop, and check that the images match what `updateHornVisibility` produces for that pair.